When the user switches from one courier to another on the map, the trace request for the earlier courier can finish late. Its result or error then shows for the courier now selected. Only the response that belongs to the current selection should be shown.

Right now izYukle fires getHaritaIz for a kuryeId and, in both onResponse and onFailure, writes straight into the shared state: the trace on success, or izHata on failure. Nothing ties a reply back to the selection that asked for it. If the selected courier changes while a call is in flight, the slower reply wins and overwrites whatever belongs to the new courier. I can read the current selection with getIzId(izId). The simplest fix is to compare that with the captured kuryeId at the top of each callback and return early when they differ. That way stale success and stale failure are both dropped.

Cancelling the previous Call would also work. It would mean keeping a reference to the call somewhere, and a cancel that comes too late still reaches onFailure, so I would need the same check anyway. A test should switch couriers mid-request and check that the old response and an old connection error both leave the state untouched.